The korz renderers take an int constructor parameter called `path`. That name suggests a file path, but the value only picks which model to compile. Only 1 gives korz.obj, and any other value gives korz2.obj. The parameter should have a name that says it is a model variant selector, so callers are not misled. The same goes for the AUG renderer's oddly named model field.

Right now `Rendererkorz(int path)` builds a display list and compiles korz.obj when `path == 1`, and korz2.obj for anything else, including 0 and 2. The name `path` is misleading. Both model locations are hard-coded in the constructor, so the int is really a variant switch. I'm renaming it to `variant` in the signature, the condition and the explanatory comment. Behaviour stays exactly the same. I'm not switching to an enum or a boolean, because that would change the signature for callers that I haven't checked yet.

The tile entity renderer `Renderkorz` uses the same selection logic. It needs the same rename in its constructor, condition and class doc so the two stay consistent. While doing naming cleanup, I'm also renaming `ArbolPlataform` in RendererAUG to `augModel`, since it holds aug.obj. The renames are purely local, so callers compile unchanged. A test could check that value 1 selects korz.obj and that 0 and 2 both select korz2.obj.